This file still takes its event hub and default-preferences helper from the old locations. The rest of the app now posts on the greenrobot EventBus and reads settings through the shared app.extensions prefs accessor. Events and settings here should come from those same sources.

Other classes, such as BannerAdListener, UiRunnable and ConsentResultCallback2, now post through EventBus.getDefault(). BannerAdListener and UiRunnable read settings through SharedPrefs, which delegates to ParameterCheckKt.getPrefs in app.extensions. This Kotlin file still imports app.events.EventHub and app.prefs.getDefaultPrefs. That probably means it registers or posts on a different hub than its peers, and it reaches preferences through a second path. Subscribers here could then miss events like AdStateEvent or PurchaseUpdatedEvent that others post.

I could rename every call site. Instead I will alias the imports: EventBus as EventHub, and app.extensions.getPrefs as getDefaultPrefs. That leaves the body untouched and keeps the change small. I still need to check that getPrefs has the same receiver or parameter shape and return type as the old getDefaultPrefs. I also need to check that whatever EventHub methods are called exist on EventBus. The app.prefs.SharedPrefs import stays as it is. A test should confirm two things. First, an event posted on EventBus.getDefault() elsewhere reaches this file's subscribers. Second, values read here match those that SharedPrefs returns.